MainActivity talks to its bottom tab bar through names that say nothing. The listener interface is `g_2`, the title-state enum is `h_2`, and tab methods are `p`, `n`, `k`, `f`, `q`, `r` and `j`. Working out whether a line switches tabs, reads an item or shows a badge means digging into the navigation class every time.

The version view model is also released under different names in different screens, so teardown is hard to check. I want these calls to read as what they do, with each screen using the same words for the view model's setup and teardown. Tab and badge behaviour must not change.

Right now MainActivity implements `AHBottomNavigation.g_2` and overrides `j(int, boolean)` as its tab-selection callback. It selects a tab with `p(index, false)`, reads a tab with `k(index)`, fills the bar with `f(...)` and shows badges with `q(text, index)` and `r(index, visible)`. After switching modules it calls `n()`, which seems to bring the bar back into view. The title state is `h_2.ALWAYS_SHOW`. None of these names carry meaning, so every call site has to be read against the navigation class. The view model is set up in `onCreate` with `init(this)` and torn down with `dispose()`. The splash screen tears down the same view model with `cancelRequests()`, and that mismatch makes it hard to confirm every screen releases what it set up.

I want to rename rather than add comments or a thin adapter over the bar. Comments drift away from the code. An adapter would leave the unclear names alive on the class and add a layer that only forwards calls. Renaming on the navigation class itself fixes every caller at once. The new names are `OnTabSelectedListener`, `TitleState`, `setCurrentItem`, `getItem`, `addItems`, `setNotification`, `setNotificationVisible`, `restoreBottomNavigation` and `onTabSelected`, and they describe what each call already does. For the view model I will use one pair, `initRepositories` and `releaseRepositories`, and use it in both MainActivity and the splash screen.

This has to be a pure rename. Every argument and its order stay as they are. Selecting a tab keeps passing `false` as the second argument. `switchTo` still routes through the selection callback, so it still logs the analytics event and writes `retryCount`, as its comment says. The callback still returns true early when `wasSelected` is set, and false when the item is null. The billboard badge rules must read exactly as before. "N" shows "N". A number between 0 and 100, both ends excluded, shows itself. "0" hides the badge through the visibility call, and anything else falls back to "N". For other tabs the badge is visible unless the text is "0". The negative-index clamp in the item lookup also stays.

Beyond MainActivity, the navigation class needs its methods, listener interface and enum renamed. The view model needs its lifecycle methods renamed, and I should check whether `dispose` and `cancelRequests` both did the same work before merging them into one name. If they differ, the splash screen's teardown changes meaning and I have to merge the work deliberately. Any other activity or fragment that implements the old listener or calls the short names must be updated too, because the build will break otherwise. I still need to search for those callers, including any that reach the bar through reflection or layout bindings.

`StayfunBottomNavigationItem` is cast from whatever the item accessor returns. If that accessor's return type changes along with its name, the casts have to stay valid. `getTitle(this)` is called straight on the returned item in the logging line, so the base item type needs to keep that method.

For tests, the most useful checks pin down behaviour, not names. The badge method should be driven with "N", "5", "0", "150" and a non-billboard uuid, and each should produce the same notification or visibility call as today. `switchTo` should still record the position in `retryCount` and switch modules. An unknown uuid should make `indexOfTab` return -1, and the badge path should then do nothing. Lifecycle tests should confirm both screens call the release method exactly once in `onDestroy`.